In `AgentWebFragment`, the web view's layout params are built from bare `-1` literals. A comment is needed to explain that they mean "match parent". The code should say what it means directly, so it stays readable and is not changed by mistake. The full-size layout must stay as it is.

In `doLogicFunc`, the fragment builds `mAgentWeb` by attaching the AgentWeb view to `container` with `LinearLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct. The trouble is that the intent lives only in the comment, and a magic number invites someone to "fix" it or copy it wrongly.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height instead of the literals. This uses the same `LinearLayout.LayoutParams` class the call already relies on, so no new import is needed. The constant's value is -1, so the layout stays identical. The comment can then drop its note about -1 and simply say the web view fills the container both ways. The rest of the builder chain (`useDefaultIndicator`, `createAgentWeb`, `ready`, `go(setWebUrl())`) stays as it is. Nothing else depends on this. At most, a check should confirm the web view still fills the container in both directions.